Saving a picture from the gallery can produce a file with no extension. Whenever the save folder's path contains a dot, the image type is never appended to the name. Saved pictures should always get the extension matching the downloaded image's content type, so other apps recognise them.

Today the download helper takes the content type, drops its first six characters (so "image/png" becomes "png"), and appends that suffix only when `filePath.contains(".")` is false. That test covers the whole path. Android storage paths often include a package-style folder or another dotted directory, so any dot anywhere makes the helper believe the name already has an extension, and the file is saved bare.

The narrowest fix is to ask the same question of the final path segment only, using `new File(filePath).getName()`. The existing guards on an empty or "null" suffix stay as they are. A name that really has its own extension is still left unchanged. I should check that `java.io.File` is imported in this file.

A test should save a picture from the gallery into the save-picture directory. It should check that exactly one new file appears and that its name ends in ".png" for a PNG served as image/png.